The data-binding implementation classes in com.mp.phone.databinding hardcode the variable id 31 for viewModel and the id 0 for the catch-all field. If the generated id table changes, for example when a binding variable is added or renamed, these numbers silently stop matching. Bindings should refer to the ids symbolically so they stay correct across regeneration.

Right now ItemTaskBookNameTitleBindingImpl checks `31 == variableId` in setVariable before calling setViewModel. It also calls notifyPropertyChanged(31) after setting the model, and onChangeViewModelTextbookName only sets dirty flag 0x1 when `fieldId == 0`. The comment says 31 is the viewModel id, but that is only true for as long as the id assignment stays the same. If the id shifts, setVariable returns false for the real viewModel id and the item never binds. The same literal pattern appears in several sibling Impl classes, so I'm fixing them all together: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I don't want to add local constants, because they would just duplicate the numbers and drift the same way. The dirty-flag bits stay as they are, and so does the rest of each method. A few comments still mention "31" or "0", and those probably need trimming next. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a change on the observable field and check that the bound view updates.